Across the app, view visibility is set and checked with bare integers such as 0, 4 and 8 instead of the named visibility values from the Android View class. That makes it hard to tell at a glance whether a panel is shown, hidden or collapsed, and easy to mix up INVISIBLE and GONE. The code should read clearly, with no change in behavior.

In InterestSelectListener, choosing an interest option shows tvCapNhat by calling setVisibility(0). The same handler then checks whether liTinhToan is shown by comparing getVisibility() == 0. Both literals mean View.VISIBLE. The same habit runs through the related classes: TransportImpl, DateSelectListener, the booking expand and collapse listeners, and the form fields. There, 8 means GONE and 4 means INVISIBLE. Nothing is broken, but the numbers hide what is meant. In SelectableField the choice between INVISIBLE and GONE matters for layout, and a bare 4 is easy to misread.

I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE, mapping by value, and import android.view.View wherever it isn't already imported. I'm not replacing these calls with helper methods, because that would change more code than a readability fix needs. The other numbers, such as the arithmetic on phase and sequence and the mixDecode arguments, aren't visibility values and stay as they are. Since the constants equal the old literals, the compiled behavior is identical. Existing UI tests should pass without changes, and no new test is needed beyond confirming the build.